The drama model behind the drama home screen has been unified, and some of its old fields are gone. The recent-watch cards on the home screen still read the old cover and episode-count fields and use a source id in the "data unchanged" check. Those cards need to show the cover and total episode count from the current model again, and the screen should still skip a redundant refresh.

Today the recent-watch item's onBind loads the cover from gzdpDrama.coverUrl and fills totalNoTv from gzdpDrama.totalEpisodes. The refresh path returns early when the first entries of recentWatchList and dramaList share both gzdpDrama.id and gzdpDrama.sourceId. The sibling screens (the B home fragment, the search adapter, the detail fragments) now read coverImage, total and id, so the model probably no longer has coverUrl, totalEpisodes or sourceId. That means this file stops compiling, and even if it did compile it would read stale fields.

I map each field to its unified name: coverImage for the cover and total for the episode count. I keep the existing string concatenation. For the early return I drop the sourceId part and rely on id, as the B fragment does. The second clause then just repeats the id comparison, so the result is an id-only check. If two sources ever share an id, the skip could now trigger where it didn't before, and that is worth a look. A test should check that the card binds coverImage and total, and that the refresh is skipped only when the first ids match.